Several home-screen flows leave stale or missing content. On first start with no saved VOD config, the device config's VOD address should be loaded and saved, not only its live config. Reloading the config from the menu page, or resetting settings, should bring the 点播 tab back to the config's first site with fresh titles. After a reset, the settings pages should show the default UA, speed and 站点搜索 values. Switching to a site whose titles can't be fetched must not keep the previous site's titles. 我的收藏 should list favourites from every config and open each one once its config has loaded.

Today `MainActivity.onConfigLoaded` hands `SettingsManager.instance.load` whatever config is already current. When the Config table is empty, nothing points it at the device config's VOD address, so only the live side follows the device config. The existing start-up test only deletes live rows (`type = 1`), which is why it never caught this. I will have `onConfigLoaded` check `SettingsManager.getSavedUrl(0)`. When that is empty, it sets the config to `SourceConfig.find(SettingsManager.getDefaultUrl(0, config.getSystem()), 0)` before loading. The test will wipe the whole table, point `vod_config_url` at `/other.json`, and wait for "Clip" to appear on the tab. It will also check that the saved VOD URL is now `/other.json`. To make that possible, the test server's `/other.json` site needs an `api` and a `/c` endpoint that returns one title.

Favourites are tied to one config. `Bookmark.getAll(cid)` filters on `cid`, and `KeepActivity` passes `Settings.currentId()`. I will drop the filter so the query reads `cid` back from each row. `KeepActivity` then compares the item's `cid` with the current id. If they match, it runs the `TaskCallback` directly, as before. Otherwise it sets `SettingsManager.instance.config` from a new `SourceConfig.find(int id)` and loads with that callback, so the player only opens after the config is loaded. Looking the config up by id reads its URL from `Config` and then goes through the existing `find` by URL, which marks it most recently used. A favourite whose config host answers 404 should end in the load's error toast and no player start. I expect the existing `TaskCallback` error path covers that, but it still needs a look. The test will save one bookmark pointing at `/other.json` and one pointing at an address that answers nothing. It then checks the "配置加载失败 HTTP 404" toast for the second. For the first, it checks the player's `key`/`id` extras and that the tab now shows "Site C". The one caller in `VideoJobsTest` moves to `getAll()`.

The menu page's reload in `MenuTask` uses a bare `TaskConfig`, which only toasts. Other loads from the menu go through `ConfigCallback` with the fragment, so I will use that too, passing `fragment.x()` and the kind. That should also refresh the home lists. That is better than adding refresh calls to `TaskConfig`, which other callers probably rely on staying plain.

`ReloadCallback` also only toasts. After either a successful or a failed reset, it should set the search label from `SettingFragment.searchText()`. It should then walk the added fragments, fill `AdvancedFragment`'s UA text and `PlayerSettingFragment`'s speed text, and call `RefreshEvent.reset()` and `RefreshEvent.refreshVideo()`. Doing this on the error path matters too: the preferences are already reset even when the config fails to reload.

Switching to a site whose titles can't be fetched should leave `tab.items` empty rather than showing Site A's titles. The code that keeps or clears the list on that failure probably needs a look alongside this, and the test pins the expected result.

The new settings test seeds a UA, a 2.5 speed and site search on. Inside a loop, it picks Site B and then triggers each reload path in turn. After each one it waits for Site A and two items. After the loop it asserts "", "1.00x" and "站点搜索：关". Finally it sets `/other.json` through the URL dialog and expects "Site C" with one title. Because the reset now raises more than one toast, `SettingsJobsTest`'s waits should switch to `showedToast` instead of checking only the latest toast.